The view binding classes each look up their child views through a different helper. Some use a ViewFinder from a `views` package, others from `viewbinding` or `bindingutil`, and the method names differ: findChildViewById, findView, find. One file even reads ids from R.ViewIds instead of R.id. The confirm-account binding is one of these. We want every binding class to do its child lookups the same way, through the standard AndroidX view binding utility. That makes the bindings consistent, easier to maintain, and no longer dependent on scattered ad-hoc helper packages.

Right now ViewConfirmAccountBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById for each of its five child views: the info text view, the nothing-received text view, the open-my-inbox button, the progress bar and the wrong-email text view. Each result is cast to its widget type, and if any is null the code breaks out of the missingId block. At that point `id` still holds the id whose lookup failed, so that can be reported.

The problem is not local to this file. Sibling bindings import ViewFinder from several different packages and call it by different method names. The forgot-pin binding also uses R.ViewIds rather than R.id. AndroidX ships ViewBindings.findChildViewById for exactly this job. Using it everywhere removes the per-project helpers. I could instead unify on one of the existing ViewFinder variants, but that would just pick a winner among ad-hoc copies. The library method is the one every binding can rely on.

In this file the change is narrow. The import becomes androidx.viewbinding.ViewBindings, and each of the five lookups calls ViewBindings.findChildViewById with the same rootView and R.id value. The casts stay. The null checks and the break-to-missingId flow stay unchanged, so a missing view is still reported with its id. As the existing comment notes, a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view error. The other bindings get the same treatment, including the switch from R.ViewIds to R.id in the forgot-pin one. Afterwards I need to check whether any code still imports the old ViewFinder classes. I also need to confirm the viewbinding dependency provides ViewBindings on the classpath.

A test should inflate view_confirm_account and bind it, checking that all five fields are non-null. It should also bind a layout missing one of those ids and check that the reported failure names that id. That pins down the behaviour staying the same across the helper swap.